The audio package picker code is spread over two overlapping controller types, a manager and a dialog controller, with inconsistent field names (manager vs owner, dialogHost vs host, progressDialog vs loadingDialog). Callbacks and tasks disagree about which one they reference. Consolidate onto the single dialog controller so the popup, query and recharge flows compile and behave consistently.

ShowPopupRunnable currently reaches the controller through callback.manager, typed as MakeBraleViaManager, and checks context and dialogHost before building or reusing braleViaHolder. It also wires the holder's adapter through a separate DigitalTimeCallback wrapper around the holder. Because the surrounding callbacks (RechargeDialogListener, BraleViaQueryCallback, BuyBraleViaQueryCallback, the navigators) are moving onto BraleViaDialogController with an owner field and a host field, this runnable has to follow. Otherwise it points at a type that is going away and fields that do not exist on the new controller.

I switch the local to BraleViaDialogController via callback.owner. The guard becomes context plus host, and the "skip when either is missing" behaviour stays. For the adapter, I set adapter.listener directly to the holder rather than allocating a wrapper. That probably means BraleViaCallbackHolder needs to implement the adapter's listener interface, which I still need to confirm, and the DigitalTimeCallback import goes. The reuse of the holder and the isShowing check before showing stay as they are. A test should check that running twice replaces items, args and listeners but calls show only once, and that nothing happens when host or context is null.